The quiz screen leaks and misbehaves around the edges, and the two sibling quiz screens have the same problems. The correct, wrong and top-prize sound players are never freed. The countdown can keep running after the screen is closed. The cleanup on destroy targets a banner that is probably never the one shown. A used interstitial can be shown again on later confirms at the same level. The lifeline bar chart's green tint overshoots for realistic bar heights. Resources should be freed when the screen closes, each interstitial should appear at most once, and the chart colours should stay in range.

In Main4Activity.onCreate, the three MediaPlayer instances cp, wp and sp are final locals created from R.raw.correct, R.raw.wrong and R.raw.congrat. Nothing ever releases them, so each visit to the screen holds three native players until they are garbage collected. onDestroy only calls destroy on mBannerAd, and that field is probably never assigned. The banner that actually gets loaded is adView, and it is never destroyed. The countDownTimer field is never cancelled on destroy either, so a running countdown can still tick or finish against a dead activity. That probably means a result dialog could pop up after the screen has gone.

I am promoting cp, wp and sp to private fields. The click listeners keep using them as before, and onDestroy can then release them. I could add a completion listener on each player that releases it, but the players are created once and reused for every answer, so freeing them on completion would break the second use. Tying their lifetime to the activity is the right fit. In onDestroy I destroy adView instead of mBannerAd, cancel countDownTimer when it is non-null, release the three players, and only then call super.onDestroy().

The interstitial logic has a subtler bug. The score == 6 block runs on every confirm while score is 6, including a wrong answer given at that level. So mInterstitialAd.show(...) can be called again on an ad object that has already been shown. An interstitial can only be shown once, so I clear mInterstitialAd to null right after show. Any later pass then falls into the existing "wasn't ready yet" log branch. The same applies to mInterstitialAd4 where the rotate button shows it. I am not reloading ads here. The goal is only that a spent ad is never reused.

In the lifeline chart's value-dependent colour, green is computed as data.getY() * 255 / 6. Bar heights are probably percentages up to 100, so that goes well past 255 and Color.rgb is given an out-of-range channel. Dividing by 100 keeps green within 0 to 255 for heights up to 100. The red channel still comes from (int) data.getX() * 255 / 4, and blue stays at 100.

Main2Activity and Main3Activity duplicate all of this, so they need the same changes. In Main3Activity the loaded banner field is mAdView rather than adView. Tests should check four things: after the activity is destroyed, the timer is cancelled and the players are released; a second confirm at score 6 does not call show on the same interstitial again; mInterstitialAd4 is shown at most once; and the chart's colour callback returns in-range components for heights from 0 to 100.